The line-position tracking in the location service never receives global bus events, so it cannot react to app-wide notifications such as general preferences changing. It should get those events for as long as a client is bound to the service, and stop getting them once clients unbind.

Today onBind posts a single registration of the service itself to the main looper, and onUnbind posts the matching unregistration. The linePositionAsyncTask field is never put on globalEventBus, so any subscriber methods it has are never called. The new GeneralPreferencesActivity posts OnGeneralPreferencesStopEvent on that bus, and the task probably needs that event, or similar ones, to pick up fresh preferences. I still need to check that the task really declares subscriber methods, because some bus libraries throw when an object with none is registered.

I will register and unregister the task in the same posted runnables as the service. That ties its subscription to the bind lifecycle, keeps it on the main thread, and ensures it is never registered without the service or left registered after it. A test should check that a posted event reaches the task only between bind and unbind. It should also cover a second bind, where double registration may throw, depending on the bus.